In the jigsaw template list, scrolling quickly can leave rows showing the wrong template icon. A slow image load for an earlier row lands on a recycled view and overwrites its current icon. This can also happen to the "link to template web" row, which should show no icon. Each row should only ever display the image for its own template.

Right now loadImageInto checks the in-memory cache and, on a miss, asks ImageLoader to fetch the url. In onBitmapLoaded it always calls imageView.setImageBitmap on the captured view. RecyclerView reuses item views, so by the time the callback fires the same ImageView may already be bound to another template. The stale bitmap then replaces the correct one. I'll record the requested url on the view with setTag(R.id.icon, url) before the cache lookup. The callback only sets the bitmap when the tag still equals that url. Caching the bitmap and saving DataImageResource still happen regardless, since the download is valid. The comparison uses reference equality against the same captured String, which holds because each bind stores that exact object. Cancelling the loader request isn't an option, because I can't rely on ImageLoader supporting cancellation.

The isLinkToTemplateWeb branch clears the icon with setImageResource(0). It also needs to clear the tag, or a pending load from the row's previous template would still match and repaint it. A test should bind a view to url A, rebind it to url B before A's callback fires, and check that A's bitmap is not applied. It should also rebind a view with a pending load to the web-link row and check that it stays empty.